The brand selection screen still calls the store API over plain HTTP when it loads the brand list, assigns a brand to goods, and deletes a brand. Those calls should go over HTTPS, like the rest of the app is being moved to. The requests carry the user's login token.

In BrandSelect2Activity, three methods build OkHttpUtils POST requests against hard-coded URLs on the http scheme. They are initData (get_brand_list), the goods-brand assignment call (set_goods_brand), and http_delete_brand (sets_brand_delete). Each one attaches the login_token header, so the token goes out unencrypted. The fix is to switch each literal to https and keep the host, path, params and headers as they are. The sibling activities, BrandSelectActivity and the GoodsSelect* screens, are getting the same edit.

Pulling these into a shared base-URL constant would be tidier. But every screen hard-codes its host, and the hosts differ between some files. A per-literal scheme change keeps this pass small and easy to check. Consolidation can come later. The server probably has to serve these paths over TLS with a valid certificate. Any network security config that permits cleartext still needs a look. A test should confirm all three calls hit https endpoints and still return the brand list, apply the brand, and delete successfully.